The voice cue player no longer builds against the current app code. The helper it uses to combine the coroutine job with the dispatcher context, and the focus, completion and error listener classes it wires onto the media player, now live under different names. The player should compile against these helpers again. Cue playback must behave exactly as it does now: same scope, same audio focus requests, same completion and error handling. This keeps short voice cues working on TV.

At the moment the static block builds the shared coroutine scope with `F3.E_2.a(ContextUtils.plus(job, K3.o_2.a.m))`. When a cue plays, on API 26 and up the player builds an `AudioFocusRequest` with `VoiceFocusListener`. Below 26 it calls `am.requestAudioFocus(null, 3, 3)`. It then attaches `VoiceCompletionListener(context)` and `VoiceErrorListener(context)` to `nextPlayer` before `start()`. The context-combining helper now belongs in `TvUtils` as `plusContext`, and the listener classes are being renamed. So these references have to follow. The other option is to leave aliases at the old names, but that keeps two names for the same thing. I'd rather point this file straight at the current ones, as other files are also being moved to updated references. I also need `app.orchard.tv.R`, probably for resource lookups elsewhere in this class.

This is a rename only, so nothing about behaviour should move. The focus builder still uses type 3 with the same audio attributes. The focus result is still ignored, and the listeners still receive the same `context`. The unused `dispatchers` local stays as it is. I still need to check that the renamed listener classes have the same constructors and callbacks as the old ones, and that `plusContext` really matches `plus`. A test should confirm that the scope is created and that a played cue requests focus. It should also check that the completion and error listeners are attached and release the player as before.